The withdrawal screen has dead code: the item click handler fetches a name it never uses, and the background request builds a URL copy and an empty parameter list that are never passed anywhere. This clutters the code and triggers unused-variable warnings. Behaviour should stay identical.

In the onItemClick listener for the withdrawal-way list, I read the way_id and also the item's name into a local called icon. Only way_id goes into the Intent for ZhiFuBaoLieBiaoActivity, so icon is never used. In the background run() method, a local url is assigned from PathZhiFu and an empty ArrayList of NameValuePair called pairs is created. Then HttpUtil.queryStringForPost is called directly with PathZhiFu, so neither local does anything. These leftovers make it look as if the request sends parameters when it doesn't.

I remove the three unused locals and leave the click handling and the POST call as they are. The alternative is to actually pass pairs to the request. But the list is empty and I don't know what the server expects, so that would change behaviour. After the cleanup, the ArrayList, List and NameValuePair imports may become unused. That still needs a look against the rest of the file. No test is needed beyond confirming that the screen still opens the list activity with the same way_id and makes the same request.